The purchase-failure alert in the store screen is built through a helper class that lives in an internal Google Play services ads package, and its fields are filled by casting an opaque member to a params type. The same pattern appears in other screens. This depends on undocumented internals that can change between library versions. The alert should come from the standard platform dialog facilities, with the same title, message and OK button as today.

Right now showPurchaseError creates an xq0, casts its v field to AlertParams, and sets the title "Purchased Failed", the formatted error message, the positive button text "OK" and a DialogClickListener(0, this). It then calls e().show(), and only when the activity is not finishing. What xq0 and e() really do is unclear. Writing directly into its fields leans on an internal class from com.google.android.gms.internal.ads, and that is fragile. android.app.AlertDialog.Builder provides the same setters (setTitle, setMessage, setPositiveButton) and create(), so I can replace the whole thing with it. I'll keep the isFinishing() guard, since showing a dialog on a finishing activity can fail with a bad window token.

After the change, the xq0 and AlertParams imports go away and the import for android.app.AlertDialog comes in. ConvertChipsToDiamond and Dashboard use the same builder pattern, so they move to AlertDialog.Builder too. Other callers may still reference xq0 or the params classes, and I still need to check for them. The DialogClickListener has to implement DialogInterface.OnClickListener for setPositiveButton to accept it, and I need to confirm that. A test should check that the dialog shows the same title, message and OK button, and that nothing is shown while the activity is finishing.